The view openers that pop their views out into separate windows rely on Eclipse's internal WorkbenchPage class and the old 3.x presentation API to detach a view. On an Eclipse 4 workbench this no longer works. Detaching has to work again through a supported API, and the windows must still open floating.

Right now, after showing and activating the view, OpenViewAuswahlAnzeigen casts the page to org.eclipse.ui.internal.WorkbenchPage. It then calls getActivePerspective().getPresentation().detachPart() on the view reference. That presentation layer belongs to the 3.x workbench and is internal, so on the e4 runtime the call is probably unavailable or broken. The code after it reads the part's site shell and resizes it, so it depends on the detach having actually happened.

My fix is to get the EModelService from the workbench window, adapt the part's site to its MPart, and call detach with an initial bounds of 100, 100, 700, 700. This needs only public API and no internal cast. The same pattern repeats in ten sibling Open* classes. I'll update them all the same way and swap the WorkbenchPage import for MPart and EModelService imports. ref.getPart(false) could return null if the view hasn't been created, and that still needs a look. A test should confirm that each opened view ends up in its own shell and that the later sizing still applies.